This object reader imports Color2 and BinaryReader from packages that no longer match where those classes live after the internal package reorganization. It should compile against the current locations, the way the other object readers and editors are being realigned, so that the build stays consistent.

Right now this reader pulls Color2 from the imaging.formats.vector.internal.drawing package. It pulls BinaryReader from c.a.s.internal.io. Its sibling drawing types (BaseRecord, BrushData2, ColorBlend, FloatPoint and so on) already come from c.a.s.internal.drawing, so Color2 is the odd one out. The sibling readers for hatch brush and wrap settings have the same stale Color2 and BinaryReader imports and are being moved the same way. BinaryReader's new home is c.a.ms.d.io.

The fix is only to point the imports at c.a.s.internal.drawing.Color2 and c.a.ms.d.io.BinaryReader. The code body stays untouched. I'm not adding a shim in the old packages, because the reorganization touches many files at once and a shim would leave two locations for the same type. One thing still needs a look: does the relocated BinaryReader expose the same read methods this reader calls? If not, the body has to change as well. The main check is that the module compiles, and an existing round-trip read of a brush record should still produce the same values.